The tab class, SessionRequest, exposes the same data under several names. The navigation kind can be read as kind, type, mode or navigationType. canGoForward is also readable as enabled, and siteOverride as desktopMode. Copying a tab can go through copyOf, copy or a single-letter a. Callers mix these freely, so a reader can't tell whether tab.type and tab.mode are the same thing, or whether "enabled" means forward navigation. The tab should expose one name per field and one copy entry point, and every caller should use those.

SessionRequest stores its real fields: kind, url, canGoForward, siteOverride, trackingProtection and so on. Its constructor also fills extra fields that only duplicate them. type, mode and navigationType all copy kind. enabled copies canGoForward, and desktopMode copies siteOverride. The static copy and a methods just forward their arguments to copyOf. So every read or copy has two to four spellings, and the code uses all of them. In this handler the tracking-protection toggle, the title-change history recording and the open-URL path read tab.type. The progress and info updates call SessionRequest.copy. Elsewhere, the restore logic reads mode, the mode switch calls a, and the browser screen reads enabled and navigationType.

The cause is plain accretion: the aliases exist only because different callers grew up reading different names. They carry no behaviour of their own. They hold the same values and equals/hashCode ignore them, so they only make the class larger and readers unsure. The "enabled" name is actively misleading. In the screen content it gates a row on canGoForward, which nothing about "enabled" suggests.

I'm choosing to keep kind, canGoForward, siteOverride and copyOf and delete everything else. The other option would be to keep the aliases as documented forwards. That is what the class comment does today, and it hasn't stopped callers from picking whichever name they like. Deleting the duplicates makes the compiler find every stale use, which is the point. I keep copyOf because the class doc already names it as the way changes go through, and it is the one copy method that does not just forward.

In this file the edits are mechanical. The TOR and NORMAL checks in the tracking-protection branch switch to kind. So do the historyStore.record call and the open-URL branch, both the TOR guard and the createTab argument. The two list updates with masks 1999 and 2031 and the tab copy with mask 1535 call copyOf with identical arguments. Because copy was a pure forward, the masks and the argument order must stay exactly as they are. The same goes for the controller restore path, KindLambda's TOR predicate, ModeSwitchAction and BrowserScreenContent. Other classes probably still read the old names too, and the build will list them.

Behaviour should not move at all, and the tests should show that. Toggling protection on a NORMAL tab with a non-blank host still saves to site settings. A TOR tab or no current tab still changes nothing. Opening a URL from a TOR tab is still ignored. The progress update still sets progress to 100 for a known id and still publishes state for an unknown one. History still records the tab's kind. The screen row still follows canGoForward.